The library screen draws its server structure through its own direct call, not the shared overlay path the other screens use. The coordinator is then probably not the renderer in composition for nested content. It should render like the other dynamic structures, with actions still going to the selected tab's handler.

Today LibraryScreen remembers a LibraryActionHandler keyed on selectedTabName and onAction. It then invokes StructureRenderer directly with the structure, the coordinator, that handler and the navController. Elsewhere StructureRenderer is now a renderer type with createContent and style rather than a drawing entry point, so this call probably no longer fits. showDynamicOverlay already puts the renderer into UiDefaults.rendererProvider, its style into LocalParamStateSource and the nav controller into shownProvider. I'll route the screen through a thin wrapper over it in app.ui.structure, passing the coordinator as the renderer. I won't rebuild that provider setup here.

Edge cases: the wrapper casts navController with as? NavHostController, so a plain NavController ends up as null. State defaults to null. The handler has to be usable as a (PendingMessage) -> Unit. The app.ui.common properties and children imports still need a look where the file uses them. A test should check that the structure renders with the coordinator in composition. It should also check that messages reach LibraryActionHandler for the current tab.